The shared use-case base class is changing so that the parameters passed to `buildUseCase` may be null. That lets use cases that take no input be called without a dummy object. `CreateDepositUseCase` still declares non-null params, so it no longer fits the contract. It needs to match while still building the same deposit request.

Today `buildUseCase` takes a non-null `CreateDepositParams` and reads `durationInMonths`, `productCode`, `productId`, `isInterestCapitalized` and the other fields straight off it into a `JSONObject`. The base signature is probably moving to a nullable parameter type. An override that keeps the non-null type then no longer overrides it, so this class has to take `CreateDepositParams?` too. I also need to check the other subclasses and callers of that base for the same mismatch.

Creating a deposit makes no sense without params, so I won't invent defaults. I could return `Single.error` when params is null, but a missing argument here is a programming error, so I assert with `!!` at the first access. Kotlin's smart cast then covers the later `params.` reads. One difference: a null now throws an NPE while `buildUseCase` runs, not as an error inside the `Single`. The JSON body and the `cityId` handling described in the comment stay as they are. A test should check that valid params still produce the same JSON keys and that null params fail fast.